The serializers declare their structure decoder and encoder locals with the unclear types `k30` and `l30`. This makes the read and write paths hard to follow. I want these locals to show plainly that they are composite decoders and encoders, across every serializer.

In `OrgSerializer.a`, the local returned by `decoder.d(serialDescriptor)` is typed as `k30`. In `d`, the local returned by `encoder.d(serialDescriptor)` is typed as `l30`. The names explain nothing. From how they are used, with index reads in the loop and calls like `p`, `t` and `c` on the encoder, they probably are the composite decoder and encoder interfaces. I'll retype them as `CompositeDecoder` and `CompositeEncoder`. I won't wrap them or rename the single-letter methods here, because that would touch every call site and widen the change.

The same pattern appears in `ResultSerializer`, `FinalAgreementSerializer`, `CpMonthSerializer`, `OrgExportSerializer`, `StaffMfaVerifyRequestSerializer`, `PlatformSettingsSerializer`, `UpliftRequestSerializer` and `SearchHitSerializer`, so those get the same edit. I still need to check that `vr0.d` and `p21.d` actually declare these return types, or that the types are the ones `k30`/`l30` refer to. Otherwise the assignments won't compile. Behaviour should not change. A round-trip encode/decode test for `ResultPayload` would confirm that.